The login and registration-payment code stores the server's response status in an integer named `userIdStr`. That name suggests a string user ID, but the value is really the response code checked against 200. The name should describe what the field holds so readers aren't misled.

In LoginActivity, the field `userIdStr` is an int. It gets `Integer.parseInt(myJson.optString("code"))`, and the post-execute check compares it with 200 before the device-restriction flow runs. The actual user ID is kept separately in `loggedInIdStr`. So the name is wrong on two counts: the value is not a string and it is not a user ID. That makes the 200 check read as if it compared a user ID. I'll rename the field to `code` to match the JSON key it comes from. Behaviour stays exactly the same.

The inner AsyncRegisterUserPayment task in RegisterActivity has the same misnamed field, so I'll rename it there too for consistency. In both classes I have to update every read and write: the declaration, the parse, and the `== 200` test. The parse still throws if "code" is missing or not numeric, and that stays as it is. No new test is needed beyond confirming that both files still compile and that login still treats code 200 as success.